The shared commons library has renamed and reorganised much of its GUI, table, form and unit API, and the measurement editor panel (MeasurementPanel2) no longer builds against it. It still uses the old form-panel interface, column descriptors, query providers, row-state actions, field components and unit manager. Neighbouring editors and tabs are being moved to the new library at the same time. The panel needs to build and behave exactly as before: same columns, same row-state actions and Delete shortcut, same live refresh, clearing and enabling. Without it the application cannot be built.

This panel is an editor for a single measurement. It has a form tab and a datasets table. It implements FormPanel, ConfigurableUnit and ActionListener, and almost everything it does goes through commons helpers. The column list is built from ColumnDescriptor. The table is fed by DbQueryProvider instances and shows a StatusColumnRenderer. The row-state toolbar comes from RowActions and RowStateAction. Field handling uses FieldComponent and several ImageUtil helpers. Search marking goes through ComponentRegistry, and the help id of the delete dialog is looked up through AppLogger. The library has renamed all of these, and the sibling editor panels are being ported alongside, so this class has to follow.

I am keeping this a pure API port, with no change in behaviour. Each old name has a direct counterpart. FormPanel becomes RecordEditor and FormSupport becomes EditorSupport. ColumnDescriptor becomes ColumnDefinition, QueryProvider becomes TableDataModel, DbQueryProvider becomes DbTableDataModel, and RowMapper.toMap becomes TableUtil.toMap. RowActions, which I get through getRowActions, becomes the ActionTable from getToolBar. RowStateAction becomes TableAction, with withGroup renamed to withSelectionRule and withFilter renamed to withEnabledFilter. Column arguments, captions, the "+" rule and the AllRowsDeletedFilter all stay exactly as they are. I could wrap the old names in local adapters to keep the changes small. But the other panels are moving directly to the new names, so adapters would only add a second vocabulary to keep in sync.

Some renames need more care than a search-and-replace. The table's lifecycle calls change: isOnline, goOnline and goOffline become isStarted, start and stop. refreshTable keeps the same structure. It starts the table when connected and stops it when not, and it still launches the refresher thread only in mode 4. The provider wiring moves from setQueryProviders to setDataModel with the same four arguments, and the row formatter is now attached with setRowMapper. The initialisation guard now checks getDataModel() for null instead of getQueryProvider(). The action listener used to be set with setActionListener and is now added with addActionHandler. If initTable ever runs more than once on the same table, "add" might register this panel twice, so that still needs a look. On FieldComponent, now TextFieldPanel, clearing the text moves from setText to setFieldText. I need to check that setFieldText really clears the embedded text field and does not set some other label text.

The ImageUtil helpers are renamed too: setEnabledRecursive, decorateTextField, bindButton and setTitleIcon on the table. ComboHelper.fillRowStateCombo becomes ComboUtil.fillRowStates, still with the null argument and the 7. ComponentRegistry's register and unregister become SearchHighlighter's markMatching and unmarkMatching. In countMatching and releaseComponents these have to stay paired, so that components marked for a versionId are unmarked for the same one. UnitManager becomes UnitRegistry in the two empty unit callbacks, and their Javadoc references should follow. The @see tag on releaseComponents still points at the old FormPanel path and probably needs the same update.

The Delete keyboard shortcut depends on getActionButton("Delete") returning an AbstractButton that carries the same action command as the old menu item. deleteSelected also checks that button's enabled state. If the new toolbar returns a plain toolbar button whose command differs from the popup item, the shortcut would stop reaching actionPerformed correctly, so I want to confirm this.

A test should show that the panel compiles. It should check that the datasets table starts when a connection exists and stops when it does not. Clearing the form should empty both plain text fields and TextFieldPanel fields. The Delete key should fire the delete action only when the Delete action is enabled. Selected-row ids should still come out of the MXID column. The other panels being ported alongside need the same checks.